Saving chat messages through the generic helpers fails. A single message passed as `Any?`, or a list of mixed message objects, goes to a box for `Any` instead of each object's real entity type, so nothing is stored. Each object should be persisted in the box for its own class.

Both helpers call ObjectBox.store.boxFor<Any>(), which asks for a box keyed on Any rather than on the class of the object being saved. Any is not a registered entity, so the call probably throws; in putChatMsgData that would be caught as the IllegalArgumentException that only gets logged, and in putListChatMsgData nothing catches it. Because the parameters are typed Any, the generic reified call can only ever resolve to Any, so I need to go through the runtime class with boxFor(it.javaClass) instead.

For the single-item path, a null argument should simply do nothing. So I wrap it in a let and look up the box from the object's javaClass. For the list, items may be of different entity classes, and one box can't take all of them. So I group by javaClass and bulk-put each group into its matching box, which keeps the batched put. A test should store a mixed list and a single message, read them back per class, and check that a null call does nothing.